The UI tests hard-code an 854-pixel window width when they resize the test client's window. That breaks or misleads once the host's standard window size changes. The tests should follow the host's own standard size and still exercise the short-window pause-button layout.

In the pause-button test I currently call resize(854, 200) on the client window, and the reset helper in Play restores the window to a literal 854 by 480. Other tests now click at coordinates laid out for a different screen: the difficulty cards are clicked at x 320 instead of 100, and map clicks have moved. So the literals no longer match the size the window should return to. I will take the width from class_1041.WIDTH here, and the reset helper will restore the window to class_1041.WIDTH by class_1041.HEIGHT. That way, a later change to the standard size cannot leave stale numbers scattered across files.

I am raising the height from 200 to 300, but that is a judgement, not a derived value. The test still has to hit the case where there is no room under the lowest pause-menu button, which is probably still true at 300 for the new width. I need to check that against the layout code. The assertion should stay as it is: the MineGuessr button at x 6, y 6, width 160.